The composable lambdas and callbacks return a project-local `UnitResult.INSTANCE` where Kotlin callers expect `kotlin.Unit`. This mismatch can break interop with Kotlin function types, Compose and coroutines. Every callback in the project should return the standard Kotlin unit value instead.

In `ComposableRouteLambda`, `invoke` binds a local `instance` to `UnitResult.INSTANCE`, probably so each kind's branch can hand it back as the result. The same pattern appears across the related classes. Some hold a local like `unit`, some return the singleton directly, and the suspend lambdas also pass it into `invokeSuspend`. These classes implement Kotlin-facing interfaces such as `Function2`, and Kotlin code on the other side expects `kotlin.Unit`. A separate sentinel type only adds confusion there and may fail identity checks.

I'm replacing the type and its singleton with `kotlin.Unit` and adding the import in each file. That is cleaner than aliasing or wrapping `UnitResult`. I'm keeping the local variable so the branches stay untouched. Every remaining reference to `UnitResult` across the project still needs a sweep, including the files I haven't opened yet. Whether the class itself can then be deleted also needs a look. A test should check that `invoke` returns exactly `Unit.INSTANCE` for representative kinds.